The microphone state LiveData in FlightControlViewModel, `micValue` and `micStatus`, is declared with a nullable Boolean type. That forces every observer to handle null even though the value is only ever meant to be on or off. The types should say that plainly.

Right now `micValue` and `micStatus` are both `MutableLiveData<Boolean?>`. Neither property gets an initial value, so a reader can't tell whether null is a real third state or just an artifact of the declaration. Observers probably end up writing null checks or `== true` comparisons to cope. The same tidying is going on elsewhere: MqttVM's `cameraScreenDragListener` and `cameraZoom` are dropping their nullable element types too. So I'm changing both mic properties to `MutableLiveData<Boolean>` and leaving the rest of the ViewModel alone. `_micDeviceInfo` and `micPullUrl` keep their nullable types, because a missing device or URL is a real case for them.

Before I do this I need to check every place that writes to `micValue` or `micStatus`, in this ViewModel and in the Activity or anything that binds to them. Any write that can hand in a nullable Boolean has to be resolved first. Observers that compare against null or use safe calls can probably be simplified afterwards. Even with a non-null type, an unset LiveData still returns null from `value` before its first post, so reads that happen before any set need care. A test should check that observers of `micValue` and `micStatus` receive true and false as posted.